MediaOpenAction exposes its four-argument callback through an in-project interface, d7.e_2, whose single method has the unclear name a. Callers and other code should be able to treat it as a standard Kotlin four-argument function. That makes it usable anywhere a function value is expected and easier to read.

Right now MediaOpenAction implements d7.e_2 and overrides a(Object, String, Object, Object). It switches on kind: cases 0 to 6 cast the target and read (id, channel, title, thumbnail), and the default case reads SQLite cursor factory arguments. Because the interface is local with a meaningless method name, it can't be handed to anything expecting a Kotlin lambda. Call sites are also inconsistent: VideoClickListener calls ra.open(...) with four VideoEntity fields. I'll implement kotlin.jvm.functions.Function4 with type arguments Object, String, Object, Object, Object and rename the override to invoke. Keeping String for the second parameter keeps the existing signature, so the switch body needs no change. Writing a separate adapter wrapper would work, but it would just add another layer.

Every caller and declared field type has to move to invoke and the Function4 type. That includes VideoClickListener, and probably whatever holds ra and any uses of e_2 or a. It's worth checking whether e_2 has other implementers before I drop it. A test should invoke the action through a Function4 reference for a representative kind and for the default case, and confirm the same fragment behaviour as before.